The KitKat root-shell fallbacks in our file utilities (finding a child folder, deleting a file, copying a file) depend on classes with unclear short package names for the shell, the file handle it returns, and the root-availability check. That makes the code hard to read and ties it to something we can't clearly maintain. Please switch these fallbacks to the root shell and root-detection libraries the project is meant to rely on, keeping the same behaviour: on KitKat with root available, these operations should still fall back to a root shell when the normal approach fails.

Today three spots in FileUtils share one pattern. The code checks that the normal operation failed (or, in the copy path, that the stream copy went wrong), that the SDK is exactly KITKAT and that root is available. It then opens a `Shell(true)`, checks `isConnected()` and works on a file handle from `shell.getFile(path)`. In `findChild` that handle is used after `createDirectory` returns null. In delete, the code treats a handle that does not exist as success and otherwise uses `remove()`. The root check comes from `com.e.a.RootAccess.isRootAvailable()`, and the shell and file types come from `com.d.a.a` and `com.d.a.a.b.ShellFile`. These names are unclear and tell a reader nothing, so the root fallbacks read as magic.

I want to swap the imports and type names and leave the control flow alone. `Shell` will come from the rootfw4 package, the file handle becomes `FileExtender.File`, and the root check becomes `RootTools.isRootAvailable()`. The other option is rootfw4's own root detection. But `RootTools.isRootAvailable()` keeps the same call shape as the old check, and the check stays separate from opening the shell. That keeps behaviour easy to compare. I still need to confirm that the new `Shell` has the `(boolean)` constructor, `isConnected()` and `getFile(String)` returning `FileExtender.File`, and that the file type has `exists()` and `remove()` with boolean results. The copy branch uses the shell further down, and that part needs the same check.

Outside this file, the build needs both library dependencies. Any other code that still uses the old packages probably needs the same migration. A test should pin down two things. First, on non-KitKat builds the fallback is never reached. Second, on a rooted KitKat device a failed delete of a path that is already gone still reports success, and a `findChild` that fails through the normal path resolves through the shell.